The gesture log currently gets each gesture's name through a getter that is being replaced. The gesture check classes now expose the name through a different accessor. The CSV line and the uploaded gesture detail must keep showing the correct gesture name for both ordinary gestures and head-turn checks, so that log analysis still identifies which gesture passed or failed.

In LogUtils, the name of each gesture is used in two places: the first column of the comma-separated log line, and the name field of the GestureDetail object added to getLogBody().getGestures(). The code uses it in four spots. Two are in the branch for ordinary gestures. The other two are in the head-turn path, where the CSV line reads from `check` and the detail reads from `gesture`. All four call getName(). The gesture classes now provide the name as getGestureName(), so every one of these calls has to move to that accessor. If I miss one, the build breaks or a log field ends up with the wrong name.

I am only switching the accessor. The result string ("Correcta" or "Incorrecta", from getMessage() equalling "n/a"), the frame counts and the maxJump field all stay as they are. I considered adding a getName() shim on the gesture classes, but that would leave two names for the same value, so I prefer to call the new accessor directly. Other callers of the old getter elsewhere in the project probably need the same update, and I still need to look for them. A test should log one ordinary gesture and one head-turn check. It should then assert that the first CSV column and GestureDetail's name both equal the gesture's name from getGestureName().